The PK layout code in the live play view holders uses numbered local names such as layoutParams2 and layoutParams3 for the layout params of specific views. These names say nothing about which view they belong to, which makes the sizing logic hard to follow. The goal is clearer names, with no change in behaviour.

In LivePlayRyViewHolder, the PK branch first resizes videoView. It then fetches the layout params of ryViewContainer into a local called layoutParams2. It sets the height to playerHeight, sets topMargin from R.dimen.live_top, adds RelativeLayout.ALIGN_TOP and requests layout. The numbered name only tells it apart from the earlier params object. A reader has to trace back to see that it is the container's params. The sibling LivePlaySwViewHolder has the same habit with layoutParams3 for coverView. Giving both descriptive names, containerParams here and coverParams there, keeps the two holders consistent.

This is a pure rename of a local inside one block, so the casts, values and requestLayout call stay the same. The one risk is a name clash within the enclosing method. I should check that containerParams is not already declared in that scope. No new test is needed. Existing PK layout behaviour should stay the same, and a compile is the main check.